The cash subscription screen (现金认购, CrashRengouActivity) refers to its layout through an unusual `R$layout` name instead of the trades module's normal resource class. It probably doesn't compile, or is fragile, alongside the other ETF activities. It should use the standard resource reference and still show the same layout.

Today CrashRengouActivity imports `com.wellebex.winner.trades.R$layout` and passes `R$layout.trade_stock_xianjinrengou_activity` to setContentView, before calling super.onWellebexCreate. It is unclear why the `$` form is used. Source code normally reaches the generated layout ids as the nested class through `R`, written `R.layout`. I expect the current form to fail to resolve, or at least not to match how the build exposes resources. The fix is to import `com.wellebex.winner.trades.R` and write `R.layout.trade_stock_xianjinrengou_activity`. The resource name, the call order and `directionText = "现金认购"` stay as they are.

The same pattern appears in the sibling ETF activities (ShenGou, RenGou, SharesRedemption, MoneyShenGou) and in other trade screens. I'll convert them together so the module consistently uses `R`. Where a file also uses `R$id`, that becomes `R.id`. A useful check is that the module compiles and that the cash subscription screen opens and inflates the same layout as before.